The text file reader screen is held together with the wrong parts. Its view holder is the share-folder list's binding type, not one made for the reader's own layout. The initial file load is launched with a context that is probably not the IO dispatcher, even though an IO dispatcher is looked up and then never used. Opening a large text file should never stall the UI, and the screen should use the standard AndroidX edge-to-edge, view-binding, view-model-scope and coroutine facilities so that it matches the other reader pieces that depend on it.

Right now `onCreate` in `TextFileReaderActivity` inflates `activity_text_file_reader` and finds the content `TextView`, the progress bar, the `ScrollView` and the `Toolbar` through `ViewBinder.findChildView`. It puts them into a `ShareFolderListBinding`, which is a type named for a completely different screen. It turns on edge-to-edge through `EdgeToEdgeHelper`, attaches `InsetsPaddingListener` instances to the toolbar and the text, and reports a missing `binding` through `NullChecks.throwUninitialized`. At the end it gets the scope from `ViewModelScopes.viewModelScope`, reads `CoroutineDispatchers.ioDispatcher` into a local, and then passes `LaunchContext.INSTANCE` to `launch` rather than that local. The comment even says the context is `LaunchContext.INSTANCE`.

That last point is the real defect. The kind-5 body of `FileBackupCoroutine` builds a `LineFileReader` over the file and lists the charsets that fit it, and only then switches to `Dispatchers.Main` to publish the reader through `textFileToolState`. The switch to Main only makes sense if the body starts somewhere else. If `LaunchContext.INSTANCE` leaves the work on the main dispatcher, which seems likely though I still need to confirm what it is, then opening and probing a big file blocks the UI. I'll launch on `Dispatchers.getIO()` and rewrite the comment to say the load runs on the IO dispatcher.

The binding is the second problem. `StateObserver` and `ScrollChangeListener` now read `activity.binding` as an `ActivityTextFileReaderBinding`. That type has `contentView`, `progress`, `scroll` and `toolbar`, so the field and every local copy in `onCreate` have to change to it. I'll keep the four fields exactly as they are filled today. I'll also move to the library calls `ViewModelKt.getViewModelScope` and `Intrinsics.throwUninitializedPropertyAccessException`, which those classes already use, and to `ViewBindings.findChildViewById` and `EdgeToEdge.enable`. Keeping a second set of wrappers around the same things just invites them to drift apart. The insets listener type becomes `InsetsListener`, with the same arguments, 7 and 1 for the toolbar and 13 and 1 for the text.

Then there is the call that runs just before the load starts. It is named `setupWindow` today, but in practice it puts the screen into its loading state. Later, `StateObserver` kind 0 calls `hideProgress` when the reader arrives. I'll rename it `showLoading` so the pairing is obvious. I still need to check its body and any other callers.

The lookup order and its failure path stay as they are. `i` tracks the id being looked up, so the exception names the first view the layout lacks, and the root is still cast to `ConstraintLayout`. The chain of re-reads of `this.binding`, each guarded by a null check that throws for "binding", also keeps its shape. Only the thrower changes. Edge cases are otherwise unchanged: kind 0 of `StateObserver` clears the text and launches the first chunk read, and the scroll listener reads more only at the bottom, when the reader is not at its end and the progress bar is not already showing.

For tests, I want to confirm that the initial load body does not run on the main thread, and that `textFileToolState` is still set on Main. I also want to check that opening a file fills the text with its first chunk, and that scrolling to the bottom appends the next chunk and hides the progress bar. A layout missing one of the four ids should still fail with that id named. A rotation or charset change should restart the text from its first chunk.